The data store has fallen out of step with the reworked snapshot, record and settings types. It still builds the "previous" snapshot for configuration updates in an old form, reads a report record's changes through an outdated accessor, and takes event types and evaluation settings from the manager. It should hand the config store the current snapshot shape, find server values through the record's values, and use the SDK's default settings. That way event recording, value lookups and condition evaluation keep working.

Right now `record` wraps the experiment store's items in a `Result` with version -1L and passes it as `previous` to `configStore.sendSnapshot`. The metadata-processing path that follows receives a `StoreSnapshot`, as the `f7` callback shows, so I build a `StoreSnapshot` from `itemsById()`, `items()` and -1L instead. I keep the same contents and the -1L version so the config store still treats this as a snapshot with no real version. I also leave the empty `HashSet<Long>` of updated variables and the `false` transition flag alone. In the accessed-value lookup, each enrolled record's server values now come from `getValues()` and not `getChanges()`. The loop still matches `ServerValue` by name and completes the item, so only the accessor changes.

Both `trackEvent` and `evaluationContext()` call `this.manager.getSettings()`. I switch them to `SdkSettings.defaults`. Probably the manager's settings are no longer the right place to get them, but I still need to look at whether anything else calls `getSettings` and whether `manager` is still needed here. The tradeoff is that event filtering now checks the default event types only, so any per-manager customisation stops applying. `EvaluationContext` keeps the -1 environment. Tests should check that `record` sends a snapshot holding the current items with version -1, that `trackEvent` ignores event data outside the default event types, and that accessing a server value by name still completes the matching enrolled item.